The commodity picker tests check little of what users actually see, and some of their waits do not hold up. The warehouse-override test only checks that a warehouse header reached the server. It never checks that the list shows stock for the caller's warehouse (1002) and not the signed-in one (1001). The default case never checks the shown quantity at all. Searches are started by calling the editor action directly, not the way a user submits the field. The load-more and pull-to-refresh steps depend on the refresh layout's animations, which the waits never let run. The tests should assert the quantities users see and should drive paging reliably.

Today the picker tests start `CommodityListActivity`, wait for a row count, and check codes and request bodies. The header case passes a `CustomHeader` extra with `WarehouseId` 1002 and then only asserts that `server.lastHeaders` carried `warehouseid` 1002. That proves the header was forwarded. It does not prove the screen shows that warehouse's stock, and a picker showing 1001's numbers under a 1002 header would still pass. The default case never looks at the quantity column either, so a regression there goes unnoticed.

I want both cases to read the quantity off the row the user sees. I'll add a small lookup that walks the RecyclerView's children, matches the `R.id.code` text, and returns the `R.id.qty` text. It returns null when no laid-out child matches, so `MILK-1L` has to be among the rows actually bound. Within 7 rows in the default case that is likely. In the 20-row case it depends on layout height, which I should confirm. For the no-header case I'll assert "44", which I take to be the seeded stock of `MILK-1L` in warehouse 1001. I need to check that against the stub data before relying on it. For the 1002 case I won't hard-code a number. Instead I'll sum `qty` over `server.db.stock` rows where `skuId` is `MILK-1L` and `warehouseId` is 1002. That keeps the test honest if the seed changes and ties the expectation to the caller's warehouse specifically. This replaces the header assertion, since the shown value is the stronger check.

Searches currently call `onEditorAction(IME_ACTION_SEARCH)` on the field directly. The test support already offers `done`, which probably submits the field the way the keyboard would. Switching to it makes the tests exercise the real submit path, whatever action id the field declares, rather than one hard-coded id.

Paging is the fragile part. `waitFor` polls the condition but, as I understand it, does not move the main looper's clock. `SmartRefreshLayout.autoLoadMore` and `autoRefresh` run animations and probably only fire their listeners once those animations progress. So the waits can stall until they time out. I'll add a waiting variant that, on each poll, idles the main looper forward 50 ms and sleeps briefly so server responses can arrive. It gives up with an AssertionError after 10 s of wall time, which matches the bound I want for `waitFor`-style helpers. I'm not changing `waitFor` itself, because other tests use it and may not want the clock moved under them.

After load more reaches 25 rows, the layout is probably still finishing its closing animation. Calling `autoRefresh` then could be ignored because the layout is not idle. So I'll advance the looper a full second before refreshing, then wait with the advancing variant for 20 rows and a `pageIndex` 1 body. The page-2 assertion on `"pageIndex":2` stays as it is.

A related cleanup happens in the SKU-adding tests and the gallery stub. Their waits become conditioned on the server call having happened. The stub resets the selector's last-tap time and idles the clock, because Robolectric's uptime clock starts near zero each test. These are the same kind of clock issue, but I'll keep this file focused on the picker. Together these tests should pin down that the shown stock follows the caller's warehouse, and that page 2 appends while refresh returns to page 1.